In the SgiCriptoTest class, the test that checks encryption of a closed stream builds the envelope helper with a long fully qualified class name inline. That makes the line hard to read. Clean this up so the test reads like the rest of the file, with no change in behavior.

Right now the test that feeds a closed stream to CCifradoSimetrico.cifrarPk7Stream gets its symmetric key by calling new mx.gob.dravotra.sgi.SgiCripto.sobre.Ensobretado().generaLlaveSimetrica(AlgSimetrico.AEnc_DES_EDE_CBC). Nothing is wrong with it functionally. The fully qualified name just bloats the call and stands out from the other types, which the class uses by their simple names. I'll add an import for mx.gob.dravotra.sgi.SgiCripto.sobre.Ensobretado and call new Ensobretado() instead.

I'd probably give it its own group above the org.junit imports, since it's a project class and not a java.* or JUnit one. Before doing that, I need to check that no other Ensobretado in the file or its imports would clash with the simple name. Nothing else changes. The test should still expect SgiCriptoException with error -916 and call fail if a closed stream gets encrypted, so its assertions stay exactly as they are.